The administrator login currently accepts only a username and password fixed in the code, both "Admin". Changing them means editing Java and rebuilding. The admin credentials should instead come from the Struts configuration, so each deployment can set its own without touching the code.

Right now `loginUser` compares `getUsuari()` and `getContrasenya()` against the literal "Admin". When both match, it puts "admin" into the session under "username" and returns "admin". The values can't change without a code change. Struts already lets me declare constants in struts.xml, and the framework's `Container` can look them up by name. So I'll get the container from `ActionContext.getContext()` and read the two values as strings. I could inject them through annotated setters or load a separate properties file, but a lookup inside the method keeps the change small and leaves the action's fields alone. The doc comment will name both constants so whoever deploys knows what to set.

The constants `intergolf.admin.usuari` and `intergolf.admin.contrasenya` have to be declared in struts.xml, and I still need to check that. If one is missing, the lookup probably fails or returns null, and the `compareTo` would then throw. Whether the surrounding `try` handles that sensibly needs a look. A null username or password from the form breaks the same way it does today. The session key and the "admin" result stay the same. A test should check three things: the configured pair reaches "admin", "Admin"/"Admin" no longer does once other values are set, and a mismatch on either field falls through to the normal user path.